The view binding class for the QnA interest-suggest row looks up its child views through a helper whose name, d01.p, is unclear and which lives in a package called unnamed. Sibling binding classes use other helpers again, such as ChangedFlags.findChildViewById or an unnamed.ViewBindings. Readers cannot tell what these helpers do, and the binding classes no longer look alike. The bindings should all look up child views through the standard AndroidX view binding library. Behaviour must stay the same: every view is found by its ID, and a missing view still takes the existing missing-ID path.

Today bind() in VhQnaInterestSuggestBinding walks a labelled missingId block. For each child, card_view, cl_qna_interest_suggest, cl_qna_interest_suggest_title, ll_more_interest, ll_title, rv_category and txt_interest_suggest_title, it sets id, calls d01.p(id, rootView), casts the result to the field's type and breaks out on null. The lookup itself is fine. The problem is that it depends on an unclearly named helper in the unnamed package, with the ID as the first argument. Other binding classes do the same job through ChangedFlags.findChildViewById or unnamed.ViewBindings, each with the same (id, rootView) order. That makes three names for one job.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. I am not renaming or wrapping the local helpers, because the library method is what view binding code normally calls, and it removes the private dependency altogether. The one trap is the argument order: the library takes the root view first and the ID second. Every call must be swapped, not just renamed, or the calls may not compile. The casts stay unchecked, the null checks and break missingId stay as they are, and so does the id variable that the failure path relies on. Included layouts elsewhere are still fetched as plain View and passed to their own bind().

The same swap is needed in VhQnaItemMyBinding, VhQnaItemBinding, VhQnaDetailTopBinding and probably the other generated bindings. After that, any remaining use of d01, ChangedFlags or unnamed.ViewBindings still needs a look before those helpers can go. A test should inflate the layout, call bind() and check that every field is non-null and is the expected view. It should also check that a layout missing one of these IDs still ends up on the missing-ID failure path, the same as before.